The LED board's per-department head-count area should be able to show several departments at once, for example "Head:4 people Sales:3 people Closed:1 people". That area must stay unchanged while access events and free text keep arriving for another area of the same board. Today only a single department is exercised.

Separately, the head counts cached at startup should roll up correctly even when a child department was created before its parent.

The current send-data test configures the per-department area (area 2) with only the head department's id and checks that the screen shows "Head:4 people". That says nothing about a list of departments. It also says nothing about what happens to the area's stored text when other traffic hits the board. I want to save area 2 with a comma-separated list of the head, sales and closed department ids. Then, three times in a row, I push an access record through DockingAccLedInnerInvoke.sendDataToLed and send "Event i" as text to block 1. Each round, block 1 must show the event, and the cached content under "1270032_2" must still be the full three-department string. Looping matters: a single pass can hide an overwrite or an append that only shows up on the second refresh.

For the startup caching test, the current setup creates parents before children. Any code that walks departments in id or creation order would therefore pass by accident. I create "Night" first with no parent, then set maint as its parent and merge it. The child now has a lower id than its parent, so the roll-up per zone has to follow the actual parent links. Department ids are probably boxed Longs, so the code under test should compare them with equals rather than ==. A similar comparison is being fixed elsewhere, and the LED code still needs a look for the same pattern.